Coupon and goods screens load images through Glide chains that call methods with unclear short names like `l()` and `d0()`. Nobody reading these can tell how images are scaled or what placeholder shows. Replace them with readable standard Glide calls while keeping on-screen behaviour unchanged.

In CouponGuidelineActivity, both the coupon and the detail image load through Glide with a fallback to R.mipmap.default_coupon and then call `.l()` before `into(binding.img)`. The name tells a reader nothing. The same `.l()` appears in the goods, coupon pager, coupon list and coupon record adapters. ImagePagerAdapter and CouponListAdapter also call `.d0()` with a mipmap argument. My reading is that `l()` applies fit-center scaling and `d0()` sets a placeholder, so I replace them with Glide's own `fitCenter()` and `placeholder()`. I use those rather than some local helper, because the standard names are what anyone maintaining this will recognise.

This has to hold in every call site at once. Any place still using the short names would keep whatever extension or wrapper supplies them alive, and that source still needs a look before it is dropped. The behaviour I need to check is visual only. Images should still fit-center, and the default drawables should still show while loading and when the URL is null.